The callback dispatcher no longer lines up with the rest of the app. It calls navigation, login-state and area-list helpers that the app does not provide, and it uses older accessor names on the home, config and order screens. It also still carries handlers for the plant date picker, coupon list, appeal reasons, order list buttons, pay dialogs, nearby-bike filter and advert pager, although those screens now handle their own events. It should use the app's real launcher, token check and screen APIs, and keep only the callbacks that are still routed through it. The user-visible behaviour must stay the same.

Right now the dispatcher implements a long list of listener interfaces and picks its behaviour from `kind`. Several of its paths go through helpers the app does not use anymore. Navigation goes through `Navigator` (openWeb, openWebPage, callService, toLogin, openOrders, openDetailPage). The login gate is `LoginState.isLoggedIn()`. Area results go through an `AreaListRequest` to its `receiver`. On the home screen it reaches `mapHelper` and `getMireBexViewModel().refreshMireBex`. The colour picker calls `getFenteRoActivity()`. My reading is that the app exposes these same operations under other names, so this class is out of step with the project and probably does not build against it.

The first job is to map each call onto the app's real API without changing behaviour. Service calls, web pages, the common web view, the adopt-refund detail page and login all go through `ActivityLauncher`, and the token check moves to `AppUtils.hasToken()`. `onAreasLoaded` casts `target` to `KnightPresenter` and hands the list to its `areaView.showServiceAreas`. The scan result moves the camera through `mapController`. The image URL result goes to `viewModel.preReturnBike`. Orders page 1 has no launcher helper that I can rely on, so I start `MyOrderActivity` directly with `currentItem` 0. That is the same tab index the old `openOrders(0, …)` call passed. Pages 2 and 3 use `MyOrdersNewActivity.goMyOrdersActivity` and `AboutExclusiveAct.AboutExclusiveLauncher.start(context, 2)`. I still need to confirm those signatures in the project.

The second job is removing what no longer belongs here. The plant date picker (kind 25), the coupon list (22), the appeal reason callback, the order list's cancel and pay child clicks, and the `onConfirm` pay dialogs for order detail and cash deposit now run in their own screens. So do the nearby-bike filter `onResult` and the advert pager. The power station (15) and back-address (21) branches have nowhere to go either. With those handlers gone, I also drop their interfaces from the class declaration: `SelectionListener`, `AppealItemListener`, `OnItemChildClickListener`, `PayConfirmListener`, `ResultCallback` and `AdvertClickListener`. I could keep them as empty overrides, but that would let callers keep registering this class and have clicks fail silently. Taking the interfaces off means any caller that still passes this class for those roles fails to compile and can be found.

That does put a requirement on the rest of the project. Every place that builds a `CallbackDispatcher` with kinds 15, 21, 22 or 25, or hands it to one of the dropped listener slots, needs to be found and pointed at the screen's own handler. The `SwitchTask` and `MultiCallback` neighbours are being pruned the same way, so I'll sweep their construction sites at the same time. I'll also update the class comment to say which screens now own their events.

I have to keep the remaining branches exactly as they are. A scan coordinate of exactly 0.0 still means "absent". An empty image URL is still skipped. Product URLs still get `&` or `?` depending on whether a `?` is already present. The service dialog still acts only on item 0 with a non-null activity. Join records open only for type 1. A null or empty `hrefUrl` under business type 7 is still ignored. Business type 17 still only prompts for login.

A test should pin down the following:
- `onAreasLoaded` forwards the list unchanged to `showServiceAreas`.
- For business types 0, 7, 9, 15 and 17, having no token leads to login. With a token, the expected web or order screen opens for types 0, 7, 9 and 15.
- Orders page 1 launches `MyOrderActivity` with `currentItem` 0.
- The product URL suffix is built correctly for URLs with and without a query string.
- The 0.0 coordinate guard and the empty image URL guard still hold.